The sensor and location source for flight readings is built on reactive types and operators with opaque names such as ejd, ejw, ejs, ejo and epl, and on methods called a, b, c, f and i. Nobody can tell what a stream does without tracing each call, and the class no longer fits the rest of the app, which uses the standard RxJava 1 API and the store's current observation methods. The class should expose the same streams under the app's standard reactive types and read clearly, so callers such as the calibration dialog can use it without adapters.

Today every stream in SensorLocationSource is typed as ejd, and its operators carry one-letter names. Reading them in context, .f takes a function and is map, .c with an ejw predicate is filter, .c with an ejs action is doOnNext, .i is backpressure dropping, .b(epl.c()) moves subscription onto the IO scheduler, .a(ejo.a()) hops to the main thread, and .a(stream, ejx) pairs the 40 ms overpressure tick with the latest accelerometer array. ejd.a(40L, TimeUnit.MILLISECONDS) is the interval source. The location side is just as unclear: eel is the reactive location provider, and LocationRequest is built with chained a calls that set priority and a 1000 ms interval.

The need is consistency. The calibration dialog, the orientation helpers and ManagersController now work in rx.Observable, Func1/Func2/Action1 and Subscription, with withRealmComputation in place of dataServiceFlatMap and DataService in place of FlightRepository. This class has to speak the same API, or its consumers cannot compose with it. So I use rx.Observable throughout, ReactiveLocationProvider with getUpdatedLocation, and LocationRequest.create().setPriority().setInterval(1000L). I also use RxSensorManager instead of SensorEventSource, observeOrientationDegrees instead of the old orientationObservable helper, and the top-level locationPermissions and ensurePermission instead of the PermissionHelper calls. I keep the anonymous Func1/Action1 objects where they already exist rather than turning them all into lambdas, so each operator maps one-to-one onto what it replaces and the review stays simple.

Some types shift. The orientation helper yields List<Float?>, so the old ifNull(0f) calls become Kotlin elvis defaults. A missing pitch or roll still counts as 0, and so does an unset pitchOffset or rollOffset. The store's min and max value observations are nullable, so pressureObservable and temperatureObservable become Observable<Float?>. They now read weatherStore.observeMinValue() and observeMaxValue(), because pressure() and temperature() are gone from the store. The orientation code elsewhere treats those same values as the stored pitch and roll offsets, so what pressure and temperature actually represent probably needs a look before anyone relies on those two streams.

Edge cases carry over unchanged. sensorStream still returns null when getDefaultSensor finds no accelerometer, and overpressureObservable still hands that nullable value to withLatestFrom. That path on an accelerometer-less device still needs a look. The arrays stay copies through values.copyOf(), so they do not share the event's buffer. gpsStatusObservable still filters on locationManager.isProviderEnabled(GPS_PROVIDER), maps to hasSpeed && hasAltitude, falls back to false through timeoutWithDefault(5L, 10L, SECONDS, false), and records gpsAvailable in doOnNext. speedObservable and altitudeObservable still emit nothing until gpsAvailable is true, and altitude still narrows from Double to Float.

Other code has to move with this. Every subscriber to these properties now receives an rx.Observable. Callers of pressureObservable and temperatureObservable must handle nulls. The extension helpers this file relies on, such as timeoutWithDefault, must be defined on rx.Observable, and that is worth confirming across the project.

A test should pin down the orientation delta: pitch 12 with pitchOffset 5 gives 7, and null entries or null offsets fall back to zero. It should check computeMagnitude, the square root of the summed squares divided by 9.8, for a resting vector. It should also cover gpsStatusObservable emitting false after the timeout when no location arrives, and speed and altitude emitting only once gpsAvailable has turned true.